The query manager has picked up clutter that makes it harder to read. When it builds the XML description it calls isEmpty() on each dependency tracker and throws the answer away. In a few places a value is copied into a throwaway local just to pass it on, and one boolean uses an unclear prefixed name. I want these spots cleaned up with no change in behaviour, so the XML output, the log and error messages, and the matching results stay exactly the same. This is part of a wider tidy-up across the bundle.

The XML builder fetches the published, received and subscribed topic trackers, and for each one it calls isEmpty() and drops the result before passing the tracker to printXmlOn. Nothing branches on those calls, so they add nothing to the output. Removing them is fine as long as isEmpty() has no side effect the output relies on. That is probably true for a dependency tracker, but I should check the IDependencyTracker implementations before I trust it. Elsewhere, the code formatting the failed-data-description message copies name into a local arg only to pass it to MessageFormatter.format. The received-agent filter copies agentReceivedCandidate into agentReceivedMatch only to hand it to addWithoutDuplicates. Both copies can go, and the original values can be passed directly.

In the topic details writer the retain flag is held in a local called bRetain, and I'll rename it to retained. That boolean only feeds the attribute text, and only when retain is not -1. The comment there says that any stored value other than 1 renders as false, so the output is still retain="true" or retain="false". I'm keeping the comparison retain == 1 exactly as it is. Tidying it into a different test could change what non-0/1 values render as, and that is not the goal here.

Other files in the bundle are getting the same kind of treatment at the same time: inlined returns, fixed misspellings, and named constants in place of literals. So this file only needs to stay consistent with that, with no API change. Nothing outside the class needs editing, because every rename is local. For tests, I want a check that the XML output for a populated broker is the same before and after, including the retain attribute when retain is 1 and when it is 0. I also want a check that an object the manager can't describe still produces the formatted failure message with its class name. A final check should confirm that the received-agent query still returns each agent subscribed to a topic only once.